The treatment list tabs have two problems. First, when a load returns no data, the pull-to-refresh spinner keeps turning forever. Second, each tab subscribes to the "exam saved" refresh event and never stops listening. So after the tab's view is destroyed, the event still reaches the fragment and keeps it alive. The spinner should always stop, and a tab should stop reacting to refresh events once its view is gone.

In the list request's onSuccess, the code dismisses LoadingDialog2 and then returns early when treatmentListBean is null. That early return happens before the point where the refreshing state would normally be cleared, so refreshLayout keeps spinning. The fix is to call refreshLayout.setRefreshing(false) before that return. Whether the error path also clears the spinner still needs a look.

subscribeRefreshEvent subscribes to EventBusHost's ExamSavedEvent observable and throws away the returned subscription. The subscriber holds the fragment, so a new event after onDestroyView would touch a dead view, and every recreated view adds another listener. I'll store the Subscription in a field and unsubscribe it in onDestroyView, then null the field. I tie it to onDestroyView rather than onDestroy because the handler works with views, and subscribeRefreshEvent is probably called during view setup. A CompositeSubscription would be overkill for a single stream. To test this, an event posted after the view is destroyed should not trigger a reload. Also, a null result should leave isRefreshing false.